ReportParams currently doubles as a general JSON node: it collects report fields, parses text through JsonTreeParser, and reads fields back with get, has and getAsString. It should be reduced to a plain collector of report fields. Code and tests that read JSON should use Gson directly.

Today ReportParams wraps a JsonElement. It has a public no-arg constructor, a package-private one taking an element, and the read methods get, has and getAsString. WeixinPlugin casts JsonTreeParser output to ReportParams to read the template. The payment plugin tests cast PluginResult.getData() to ReportParams and call get(...).getAsString() to check fields such as custom_params and cpparam. Once ReportParams holds only a JsonObject of fields with put and toString, those casts and reads stop compiling. WeixinPlugin can switch to Gson's JsonParser and JsonObject, and the same has/get checks on data.weixin_msg still compile because JsonObject offers them, though JsonObject.get returns JsonNull rather than null when weixin_msg is a JSON null.

For this Alipay V2 test, I won't keep a ReportParams-specific accessor. I'd rather read back through the JSON text: SdkTest gets a reportField helper that parses result.getData().toString() with JsonParser and returns the key's string. That way the test depends only on the serialized report, not on the class's internals. The ReportParams import goes away, and the assertion still expects custom_params to be exactly the string {"total_fee":4.99}. Whether JsonTreeParser has other callers still needs a look.